The "Me" screen crashes when the logged-in member's profile comes back with user info but without phone or email info. The bind section dereferences the phone and email info on every path. It should not crash. A member whose phone or email info is missing should be treated as not having that contact bound, so the screen shows the bind form for the selected tab and hides the "bound" panel. This matters because some accounts apparently reach this screen with incomplete profile data, and the screen then closes with an error.

In the method that sets up the phone/email bind panels, the code hides all four panels and returns early when mUserInfo is null. After that it assumes mUserInfo.getPhoneInfo() and getEmailInfo() are non-null. The comment says so explicitly. isIsAuthPhone() and isIsAuthEmail() are each called directly up to three times: to fill the bound number and address, to decide whether both are bound and the tab row should be hidden, and in the "phone" and "email" type branches. A profile with no phone info or no email info therefore throws a NullPointerException.

Scattering null checks across each call site would be repetitive and easy to get wrong. Instead I compute two booleans once, phoneBound and emailBound, and treat a null info object as "not bound". I then use them everywhere the auth flags are read. This is safe because the only other reads, getPhone() and getEmail(), happen inside the phoneBound/emailBound branches, where the info is known to be non-null. I update the comment to say that missing info counts as not bound. A missing info object then lands in the "bind" view for that tab, which is the behaviour we want. The both-bound check naturally fails if either is missing.

The phone-bound branch still reads mMemberInfo.getResult()...isGetBindPhoneGift() without guards. I leave that as it is but it probably deserves a look. Related code elsewhere reads getPhoneInfo()/getEmailInfo() and mAreaCode the same way and gets matching guards. Tests should cover null phone info, null email info, and both null, under each type. They should check that no exception is thrown, the bind view is visible, the bound view is hidden, and the tab row stays visible.